The `showInfoDialog` extension now names its text parameters `message` and `okText`. The camera-permission denial dialogs in the scanner permission listener still pass `body` and `okBtn`, so the module no longer compiles. The explanation and "go to settings" dialogs must keep appearing when camera access is refused.

The scanner permission listener shows two info dialogs through `memberCardFragment.context?.showInfoDialog`. One appears when the user denies camera access. The other appears when the user permanently denies it and explains that settings must be used. Both pass the text as named arguments `body` and `okBtn`. The shared dialog helper now uses `message` and `okText` for those parameters, so these named calls break. The location permission listener needs the same renaming at its call site, and the HIPAA form fragment renames `positiveBtnText` to `okText` at its call sites.

The fix is to rename the two keyword arguments in each call. The titles stay as they are: `provideAppName` in the first call and `appName ?: "App"` in the second. The messages and the localized `ok_mcom` button label also stay unchanged. Switching to positional arguments would work too, but named ones read better and match the other callers. There is no behavioural change to test beyond a successful build. A quick check should confirm that both denial paths still show the right message and the Ok button.